The per-actor overhead text that the scene renderer collects each frame is stored in shared GameState arrays whose names do not match what they hold. The fields named as label box position and size actually hold an actor's text colour, effect, duration and word data. This makes the drawing code hard to read and easy to get wrong. The wanted outcome is field names that describe their actual contents, with rendering behaviour left exactly as it is.

The scene renderer projects each actor's position with ValueType.projectToScreen. If GameState.screenX is above -1 and the count is still below capacity, it fills one slot across parallel arrays: half the string width, the line height, the screen x, the screen y minus yOffset, then the colour, effect, duration, words and the string itself. It then bumps the count and advances yOffset by 12. Most names are wrong. labelBoxX holds textColor, labelBoxY holds textEffect, labelBoxWidth holds textDuration and labelBoxHeight holds textWords. labelAscents is the line height and labelStartX/labelBaseY are the anchor point. I am renaming these to follow what is stored: textHalfWidth, textHeight, textX, textY, textColors, textEffects, textCycles, textColorArrays and textStrings, along with textCount and textCapacity. A comment alone would not fix the cost at every other site that reads these slots.

This is a pure rename, so the condition, the dropping rule when the arrays are full or the point is off screen, and the 12-pixel step all stay as they are. The declarations in GameState have to change too, and so does whatever code later reads these arrays to draw the text and resets the count each frame. I still need to search the whole project for every use of the old names, so that none survives and no slot gets read under the wrong meaning. A test should show that overhead text still appears at the same positions with the same colour and effect, and that text past capacity is still dropped.